The chat-top click handler still relies on cryptic calls: qb.c_2.b() for a coroutine scope, navigationHost() and T() on the chat list page. The rest of the chat package is moving to readable names. This handler should launch route dispatch the same way and pass the page's router and activity.

Today ChatTopClickListener disables clickedView and launches dispatchRoute on whatever scope qb.c_2.b() returns. It passes chatTopItem.path, chatListPage.navigationHost() and chatListPage.T() cast to MainActivity. The names say nothing about what they are. The neighbouring listeners, ManFabClickListener and WomanFabClickListener, are switching to MainScope().launch, and ManFabClickListener to pg.router and pg.activity. So I want this one to match them and not keep a third scope helper.

I'll use MainScope().launch with chatListPage.router and chatListPage.activity as? MainActivity, and import MainScope. A fresh MainScope is never cancelled, which matches the fire-and-forget launch the other listeners are moving to. I need to check that router and activity on the page return the same objects the old accessors did. The 500 ms re-enable timer stays independent of the dispatch finishing. A test should confirm the click routes to the item's path and that a non-MainActivity host is passed as null.